The ChunkManager is out of step with the APIs it uses. It reads the view distance from the game config, not the player manager. It reads the world's time through an outdated name, asks the player list the wrong way, and passes a stale flag when dropping an entity. It needs to follow the current interfaces so it compiles and tracks chunks correctly when players join, move and leave.

Right now the constructor takes the view distance from world.getGame().getConfig(). The tests set the distance on the player manager (getPlayerManager().viewDistance = 3) and expect 49 watched chunks, a 7×7 square. So the manager has to ask getPlayerManager().getViewDistance() to match them. tick() reads world.getTime(), which should become world.getWorldTime(). The flush check uses !world.players.hasPlayers(); the players collection is cleared with clear() in the test, so isEmpty() is probably the right check. Chunk.removeEntity probably no longer takes the boolean, so that call drops it. Other callers of these methods may need the same updates, which still needs a look.

The tests should pin down three things. A player watches exactly the view-distance square, and chunks are ordered nearest first. Leaving releases chunks unless another player still watches them. Once no tracked entities and no players remain, tick() flushes the chunk source so the loaded chunks unload.